Presenters across the app, including the nearby-users screen, still point their content queries at the ProviderUris2 class rather than ProviderUris. Every such reference should move to ProviderUris, so that presenters use one class for content URIs and the loaders and observers keep working as before.

NearbyUserPresenter imports ProviderUris2 and uses ProviderUris2.UNIVERSE_DATA_URI as the URI for its CursorLoader. The loader limits rows to UserNearBy entries for the logged-in user id. I am moving the reference to ProviderUris.UNIVERSE_DATA_URI, and the selection and its arguments stay the same. This is a straight rename of the owning class. I assume ProviderUris exposes constants of the same names that resolve to the same content URIs, but that still needs a look before I rely on it. If it doesn't hold, the loader queries a different table without any error.

The same swap applies to every other presenter that uses ProviderUris2: CampusHomePresenter, WalletPresenter, SchoolmatePresenter, PhotoDetailPresenter, LiveMainPresenter, GTypePresenter, and probably more. WalletPresenter needs extra care. It compares the Uri by reference in onContentChange, so the URI it registers as an observer and the URI it compares against must be the same ProviderUris.SELF_INFO_URI instance. A build check that finds no remaining ProviderUris2 imports is the main test. A loader test that confirms nearby-user rows still come back is also worth having.